When picking a delivery address in the store/address picker, the chosen place is returned right away, and the user never sees or confirms the delivery fee. For a delivery pick, the fee should be quoted first, and the address returned only once the user accepts it.

HomeSearchPoiAdapter already has the delivery-fee prompt. getButtonDialog sets the title and, for isShow "0", shows the amount from the BookAmountBean, and for other values shows the status message. It relies on buttonDialog having been set first. Both the field and the method are private, though, so ChooseSPoiAdapter, which extends this adapter for ChooseStoresPoiActivity, can't reach them. Its click handler just calls setResult and finish.

I'd rather reuse the parent's prompt than copy its text into the subclass. So I'll make buttonDialog and getButtonDialog protected. Then the subclass can build its own ButtonDialog with an OK listener that calls choose only when the quote succeeded, assign it to the field, and call getButtonDialog. The precondition still holds: the subclass must assign buttonDialog before calling the method.

BookAmountBean's status needs a getCode accessor so the subclass can tell whether a price came back. A test should check two things. A non-delivery pick still returns straight away. A "quche_type" pick shows the dialog and returns city, address, lat and lon only after OK.